The Dagger factory classes in the di package refer to the library's factory interface and null-check helper through short, opaque names (b, d_2), which makes them hard to read and to match against dagger's internal API. They should refer to those types by their readable dagger.internal names, consistently across every factory, with no change in behaviour.

Today DomainModule_ProvideSideMenuPresenterFactory implements b<SideMenuPresenter> and calls d_2.a to reject a null presenter, with both imported from dagger.a. The names give a reader no hint what they are, and every sibling factory in the package uses the same pair. I want the class to implement dagger.internal.Factory and to call Preconditions for the null check. I keep the method name a and the "Cannot return null from a non-@Nullable @Provides method" message exactly as they are. Only the type references change; the provider field and the delegation to provideSideMenuPresenter stay untouched.

This cannot be a one-file edit, because every factory that imports dagger.a.b or dagger.a.d_2 needs the same swap, and any component code that refers to these factories by the old type probably needs a look too. I am not adding wrapper classes or aliases, since that would only keep the opaque names alive. Whether Preconditions really exposes a method called a still needs checking. A test should confirm that get() returns the module's presenter and that a null return fails with that message.